Tapping the premium sheet's dismiss control can run the dismiss action twice. If dismissSheet itself throws once the click has passed the throttle or been marked as excepted, the catch block runs dismissSheet again. Any error should reach the log once, and the dismiss action should run at most once per accepted click. A click must still go through when it is the check itself that throws.

Today the advice wraps the whole flow in one try block. It reads the MethodSignature to test for an excepted method, then compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a one-second window. Either path calls dismissSheet. The catch block always calls dismissSheet too, because of the rule that a failing check should never swallow the click. The trouble is that dismissSheet runs inside the same try. If it throws after being invoked, the catch calls it a second time, so the dismiss logic runs twice and probably fails in the same way again.

I'll keep a local boolean, proceeded, which is set just before each dismissSheet call inside the try. The catch then falls back to dismissSheet only when that flag is still false. That keeps the "errors in the check let the click through" rule and removes the re-entry. Moving dismissSheet out of the try would also work, but it means restructuring the early return for the excepted path. The same guard goes into the sibling listeners, since they share this pattern. Tests should pin three cases: a throw from the signature check calls dismiss once, a throw from dismissSheet calls it once, and a throttled click calls it zero times.